The mall screen's code calls the EasyRecyclerView and MZBanner libraries through short, unclear names such as `d.a_2`, `a(...)`, `b()` and `MZBannerView.a_2`. These names probably don't match the libraries' public API, so the screen is hard to read and likely won't build against them. Other classes in the project are being moved to the real library names at the same time. This screen should follow: the same header (banner plus three entries), the same two `Magnet` items, a toast showing the page position on a banner click, and auto-rotation. It should only read and build correctly.

Right now the activity creates a `MallAdapter` inside the `setAdapter` call. It then calls `a(...)` three times: once with a header factory and twice with a new `Magnet`. The header factory is an anonymous `d.a_2`. Its `a(ViewGroup)` inflates the header with attachToRoot false, wires the banner and returns the view. Its `a(View)` bind method is empty. On the banner, `a(list, creator)` sets the pages, `a()` starts rotation, and the creator's `b()` returns a fresh `BannerViewHolder`. None of these names say what they do. The overloaded `a` on the adapter is the worst case, because adding a header and adding a data item look the same. Other classes in the project are moving to `RecyclerArrayAdapter`, `RecyclerArrayAdapter.ItemView`, `MZBannerView.BannerPageClickListener`, `MZHolderCreator` and `start()`, so the library's public API probably uses those names.

I'll use the named API throughout. The import becomes `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter`. The factory type becomes `RecyclerArrayAdapter.ItemView`, with `onCreateView` and `onBindView`. The adapter calls become `addHeader` for the factory and `add` for the two `Magnet`s. On the banner, the listener uses `onPageClick`, the pages go through `setPages` with a `com.zhouwei.mzbanner.holder.MZHolderCreator` whose `createViewHolder` returns `MZViewHolder`, and rotation begins with `start()`. I could also parameterize the creator as `MZHolderCreator<BannerViewHolder>`, as another class does, but I'll leave the raw type. The goal here is names, not typing.

Behaviour should not move. The call order stays: `setAdapter`, then `addHeader`, then the two `add` calls. `createBannerHolder()` still builds a new holder on every `createViewHolder()` call. The inflate still passes attachToRoot false. The page click still calls `MessageUtil.showToast` with the position. The comment that mentions `b()` has to be updated to say `createViewHolder()`. Because the header view is rebuilt each time the adapter asks for it, `start()` runs on every build. I'm not changing that.

A test should check that the adapter ends with one header and two `Magnet` items. It should also check that clicking a banner page shows a toast with that page's position, and that two `createViewHolder()` calls return two different `BannerViewHolder` objects.